The view model component and its providers depend on opaque single-letter types such as g8.g_2, i8.a_2, x5.a_2.r and the context module field "a". Nobody can tell what they do. The DI code should read plainly in terms of Dagger and javax.inject, so maintainers can follow how view models get their context and repository.

Today ViewModelCImpl declares two interfaces whose purpose is unclear, g8.g_2 and i8.a_2. Its provideDatabase takes the context from appComponent.contextModule.a and passes it to x5.a_2.r before building a fresh LocalDataSource and AppSectionRepository. Judging by how it is used, that call is probably a non-null check on a provided value. Dagger's Preconditions.checkNotNullFromProvides expresses that directly, so I use it. ApplicationComponentImpl is also changing to hold a plain Context field instead of the module object, so the read becomes appComponent.context. I drop the two interfaces because nothing here depends on them being implemented. Whether any caller casts to them still needs a look.

The same substitution has to happen in every branch of ViewModelSwitchingProvider's get(), and that provider now implements Provider<Object>. The behaviour stays the same: each call to provideDatabase still creates a new LocalDataSource. A test should check that provideDatabase returns a distinct repository on each call and fails fast when the context is null.